The editor opens asset streams for sticker thumbnails, sticker bitmaps, mask and background previews, and full-size backgrounds, and never closes them. Every sticker grid row that binds leaks a stream, so scrolling through sticker sets piles up open handles. Every asset stream should be released once its bitmap is decoded. There should also be a test that fails if binding the sticker grid's rows leaves streams open, so the leak does not come back.

Each place that reads an asset calls getAssets().open(...) and passes the stream to BitmapFactory.decodeStream, but nothing closes it. That happens in StickerAdapter's getView, StickerClickListener, BackgroundClickListener, and the three preview loops in EditorActivity. The fix in each is to open the stream as a try-with-resources resource so it closes however the decode ends. The existing catch blocks stay, so a missing asset is still swallowed. In the two listeners the stream is now bound to a local so it can be the resource. BackgroundClickListener needs the InputStream import, and StickerClickListener needs it too.

For the test, the sticker grid is the part most worth pinning because it binds repeatedly. In EditorActivityTest, after opening the sticker panel and confirming 20 items, I read the size of Robolectric's native asset registry before and after calling getView on all 20 positions. The test asserts that the count has not grown. Robolectric keeps open native assets in Registries.NATIVE_ASSET_REGISTRY, and its id map is private, so I reach it through ReflectionHelpers.getField on "nativeObjToIdMap". That ties the test to a Robolectric internal, which is the cost of having no public hook. I compare with <= rather than equality because other code may close assets during the loop. Passing null as convertView makes each call inflate a fresh row and actually open a stream.